While playback is paused, the current-time label blinks. When the user leaves the audio screen, that blinking should stop and the label should stay visible. When they come back and playback is still paused, the blinking should start again. This avoids pointless UI work off-screen.

While the player is paused, the screen probably runs a repeating main-looper task that flips the time view between VISIBLE and INVISIBLE every 500 ms. That task seems to be driven only by player state, not by the activity lifecycle. So after onStop it probably keeps rescheduling itself and toggling a view nobody sees, and nothing clearly restarts it when the screen returns. I want to cancel it when the screen stops and restart it on the way back if the player is still paused. I'd rather hook the lifecycle than add more player callbacks, because the player doesn't change when the user merely leaves.

One edge case is stopping during the invisible half of the blink. The cancel has to force the view back to VISIBLE, not just drop pending callbacks. On return, the paused state is probably only known once the service connection is back, so the restart should likely happen at that point, not blindly in onStart. The test pins this down. After pause and stop, two 500 ms ticks leave the label VISIBLE. After restart, resume and running the services, the next tick makes it INVISIBLE again, and pressing play still shows it steadily.